The shake animation on the main screen's button restarts itself forever, even after the fragment's view is gone. It keeps running and holding the button after the user leaves the screen. The loop should stop once the fragment no longer has a view.

Today shakeButton picks a random distance of 0–99 px and a half-duration of 500–999 ms. It moves the button down and back, then up and back. Its onAnimationEnd listener calls shakeButton again with no end condition. After the fragment's view is destroyed, the button is detached, yet new animators keep being built and started against it. That wastes work and probably keeps the old view alive through the listener chain.

The smallest fix is to check getView() in onAnimationEnd and only recurse when it is non-null. That matches the view-existence guard being added to the delayed callbacks in the QR fragments. A running cycle still finishes, but no new one starts. I choose this over cancelling in onDestroyView because it needs no stored animator reference. The Javadoc must say the loop lasts while the view exists. A test should check that after the view is destroyed, onAnimationEnd starts no further animation.